The Javadoc on the search-screen test class and its four tests starts with labels such as "J5:", "J6:", "J7 (its tab tapped):" and "J8:". Those codes point at an outside numbering scheme that a reader of the test file cannot look up, so they add noise and may mislead as that scheme changes. The comments should describe only what each test covers, in plain words, and keep the same behavioural descriptions.

LibSearchJobsTest has a class comment, "J5–J8: the three libraries of the search screen, its history and hot words." Each test method's comment opens with the same kind of job label. influencerLibrary is "J5", goodsLibrary is "J6", liveLibrary is "J7 (its tab tapped)" and historyAndHotWords is "J8". The rest of each comment already says what is exercised: keyword, sort and category; the three-level category; the keyword type switch and live-tag category; hot words, history ordering without repeats, a history chip and clearing. So I can drop the labels without losing any information. The one exception is liveLibrary. Its parenthetical "its tab tapped" carries real meaning, that the library is reached by tapping its tab, so I'll reword it to "Opened by tapping its tab:" instead of deleting it.

This touches only comments. The test bodies, assertions and the LibSearchBase helpers stay as they are, so behaviour cannot change and no new test is needed. I'm only confirming the file still compiles and runs as before. No other files are being edited with it. Other files probably have similar J-numbered labels that should be cleaned up the same way for consistency, and I still need to check that.